The flight screen activity does not build against the current shared helpers. It imports several view models and controllers it never uses. It calls location-permission helper methods under names that no longer match. It drives phone positioning through a separate location manager, while the resume path already uses the common location service. The activity should compile, keep only the imports it needs, and use one location service throughout. Behaviour must not change: the guide still follows the location permission, and locating still starts and stops with the dynamic-return toggle and on resume.

Right now the activity imports AiViewModel, GuideControl, ModeSwitchController, SecondSettingPageControl, SettingsViewModel, SystemViewModel and PhoneLocationManager. Only PhoneLocationManager is ever called, and only inside the observer that switches locating on and off. That observer calls PhoneLocationManager.getInstance().start() and stop(). The resume path calls LocationService2.getInstance().startLocating() instead, so two location sources are in play. The permission calls go through PermissionHelper.check, hasLocationPermission and isLocationServiceEnabled. OtaViewModel is imported directly from the unnamed package.

The build problem comes from these references, not from the activity's logic. The helper names the activity uses probably no longer match what the helper package provides. The dead imports either point at types that no longer exist or only add noise. I want the activity to state only what it depends on, and to call the permission helper as ensureLocationEnabled, isLocationGranted and isLocationEnabled.

For the OTA view model I import MainOtaViewModel under the alias OtaViewModel. This is better than renaming every use in this large class, because the field declarations and observers stay as they are. For locating, I could keep PhoneLocationManager as a second manager. But the resume path already relies on LocationService2, so sending the toggle observer through LocationService2's startLocating and stopLocating gives one owner for phone position. It also lets me drop that import. The other unused imports can go with no code change, because nothing in the class refers to them.

There are edge cases. The resume check still needs both conditions, isLocationGranted and isLocationEnabled, before it starts locating. The guide-visible value only looks at the permission, as before. When the toggle is on and the activity resumes, startLocating can be called twice. I still need to check that LocationService2 treats a second start as harmless. I also need to check that stopLocating from the observer does not undo something another screen relies on. checkPermission still passes an empty callback, so whatever ensureLocationEnabled does on refusal is up to the helper. Its exact behaviour still needs a look.

Other parts of the build have to line up with this. The ResultMonitor, AppMode and BackgroundTask symbols the activity imports must resolve, and the helper KernelActivityH2A must stop using formatFlightName. Whether every remaining unnamed import exists is worth confirming at compile time. A test should pin down three things. Switching the dynamic-return toggle on calls startLocating, and switching it off calls stopLocating on the shared service. Resuming starts locating only when the permission is granted and the system location service is on. The guide-visible value matches isLocationGranted.